Today the ICS posting job sends the request and check files and then waits for the bank's answer inside the same run. On a fresh FTP server it also fails, because the day's folder does not exist. On a day with no postings it is unclear what happens. The answer should be picked up by a separate start of its own. That start should report "not yet" while the answer file is missing and load it once it is present. Sending should create the day's folder. A day without postings should send nothing and leave the answer start with nothing to read. The nightly schedule depends on these steps being restartable and independent.

Right now ics-files.xml does everything in one start: it builds the postings from AS400_PAMS_BAK, writes REQ-PAMS.txt and its .chk, uploads them, and then reads RSP-PAMS.txt and updates ICS_PAMS. The existing test hides two weak spots. It creates SDB/20261120 on the FTP root before the server starts, so the upload never has to create the folder. It also writes the answer file before the task even runs. That means the answer is already there when the single start looks for it, which is not how the bank behaves.

The need is to split the answer into its own task file, ics-answer.xml, so the scheduler can retry it until the bank replies. Its start should return 2 while RSP-PAMS.txt is absent and 1 once the answer is loaded. I prefer that over a polling loop inside ics-files.xml. A loop would tie up the sending job and would still need a timeout. A separate start is restartable and already fits the TaskBuilder return-code convention the test asserts on. The sending side probably needs to make the remote day directory itself instead of assuming it exists, because a fresh server has only the root.

Splitting also changes how the test can predict serial numbers. Until now it read SEQ_ESB_ID.nextval ahead of time and assumed the three postings take seq+1 to seq+3. That is fragile if anything else draws from the sequence. Now the postings exist in ICS_PAMS between the two starts, with Flag 0. So the test can read BusinessSerialNo back, ordered by PutOutNo. It uses the part after the first eight characters, which matches the "1120" plus ten-digit form the answer line carries. It then builds the answer from those values. The request check also moves inside the server's lifetime, before the answer is written. The file is expected to start with "94744426" followed by the first serial and "|A11", and the .chk line stays "00000003|00000000000025000|".

Edge cases come next. A rerun of the test must not find an earlier run's RSP-PAMS.txt, so I delete the day folder recursively before starting. The deepest paths go first, using reverse ordering, and only the root is created. The answer start must not update any Flag when the file is missing, and the three rows still showing 0 before the answer pins that. After loading, the final state stays as before: ICS01 and ICS02 deducted with flag 1, ICS03 refused with flag 0, and the config rows for REQ-PAMS.txt and its .chk recorded.

A day with no postings needs its own behaviour. ics-files.xml should still write both files, empty. The test checks the .chk under the NASUrl path has size 0. It should send nothing, so no FTP server is started in that test, and any send attempt would fail. It should also set Attribute1 on CODE_LIBRARY SDBDateFile item 10 to N, presumably as the signal that no answer is expected. ics-answer.xml should then return 1 without reading anything. Its check on that flag, and the reset of the flag from N after a normal day, still need a look in the task code.

Beyond the test, the task XML files and the steps behind them change. ics-files.xml loses the answer-loading step. ics-answer.xml is new and carries the wait-or-load logic. The upload step gains directory creation and the empty-day skip. The tests should pin the 1/2/1 return codes across the normal sequence, the day folder appearing on an empty server root, unchanged flags before the answer, and the empty-day outcome.